The main shell's tests leave several visible behaviours unchecked. Nothing confirms that the one-time report dialog stays away on the next launch. Nothing checks that the toolbar shows the saved store name and the signed-in Google user's avatar, or that confirming the rate dialog opens the store page. The biometric session timeout is only simulated by setting a flag, not by real idle time. A failed biometric prompt and the "skip the prompt once after a restart" path are not tested at all. I want tests that pin these behaviours so regressions in the launch and lock flows get caught.

Right now the shell test drives the first-run report dialog to its positive button and checks that the title falls back to the app name. It stops there, so nothing stops the dialog from showing again on every start. The biometric test lets the prompt start. Then it writes BiometricAuthHelper.authRequired = true by hand and checks that a touch is swallowed. That proves the touch gate reacts to the flag, but not that the app ever sets the flag itself after inactivity. So the timeout logic has no coverage.

For the report, I'll extend the existing test rather than write a new one. I note the number of dialogs ShadowDialog has shown, call start() again, and assert the count has not changed. That is cheaper than building a separate first-run state, and it fits the "shows once" claim well.

For the session timeout, I replace the manual flag write with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)) and then assert authRequired is true before dispatching the touch. Six minutes is probably beyond the configured timeout. I should check the real constant in the helper so the test doesn't become a boundary race. This makes the test exercise the real scheduled timeout instead of going around it. Duration and the shadow imports may already be in the file, but I need to check. I do need to add View, GoogleUser and runBlocking.

For the title and avatar, I seed the repository from the application (app as IxsaLiaApp). I call settingsDao.updateStoreInfo with a store name and currency, and upsert a GoogleUser that has a photo URL, inside runBlocking so the data is there before start(). The title and avatar load asynchronously, so I use idleUntil on both conditions before asserting. Otherwise the test would be flaky. The photo URL only needs to be non-null to make the avatar visible. The test should not depend on image loading succeeding.

For the rate dialog, I select nav_rate and click the positive button of the latest AlertDialog. Then I assert the next started activity's data equals the store's rate-section URL. That pins the exact link and the fact that an activity is started with it.

For the biometric edge cases, one test makes the shadow BiometricPrompt fail the session with error code 7 and checks that overlayView stays and authRequired stays true. A failed or locked-out prompt must never unlock the shell. The other test calls markSkipAuthOnNextStart, which the production code offers for restarts. It checks that the first start has no overlay. Then it clears authInProgress and checks that the next start does show one. That proves the skip is used up after one start and doesn't linger. The authInProgress reset matters, because without it the second start might skip the overlay for an unrelated reason. No production code needs to change. These tests only pin behaviour that should already exist. If any of them fails, that points to a real bug to look into.